The push message handling and the related presenters compare incoming message ids, command ids and the frame start flag against hex strings typed out inline, such as "9001", "8F02", "8F09" and "7E". The acknowledgment result code 0 is also written inline. The same ids are repeated in several classes with nothing tying them together, so one typo or one edit in a single place can quietly break dispatch. These protocol values should each be defined once, in a named place, and every handler should refer to them there. Message handling must behave exactly as it does today.

The dispatch in PushEngine is a chain of if/else branches. Each branch compares centermsgId against a literal: "9001" for the common response, then "8F02", "8F03", "8F01", "8F04", "8F06", "8F08", "8F05" and "8FB1". Each order branch parses its response and calls sendResponseToCenter with a hard-coded 0 and the order serial number. The "8FB1" other-login branch sends a fixed serial of ten zeros. The common response branch is only parsed and logged and sends no reply. An id that matches no branch leaves response null.

The same kind of literal shows up elsewhere. ReceiveControlCmd checks "9001" and "0002" to spot a heartbeat, and uses "7E" as the frame start flag. ModuleUtils scans for "7E". OrderStatusPresenterImpl and PreStatusPresenterImpl match "8F09" and "8F00" against command ids. None of these spellings depends on the others. The problem is that this protocol vocabulary lives only as scattered magic strings. The meaning of "8F04" is recorded only in a log message and the parser and response class it uses, and there is no one place to check that every copy agrees.

ReceiveControlCmd already extends Protocl, so Protocl is the natural home for these values. I'll name each message id, the heartbeat id, the frame flag and the success result code there. Subclasses like ReceiveControlCmd can use the names unqualified. PushEngine, ModuleUtils and the two presenters are probably not subclasses, so they import Protocl and qualify the names. I could turn the if-chain into a string switch or an enum lookup, but that changes the shape of the dispatch and can shift edge behaviour, such as how a null id is handled. Calling .equals on the constant keeps the current null-tolerant form, and the refactor stays purely mechanical.

The main risk is a constant whose value differs from the literal it replaces. String.equals is case-sensitive, so each id must keep its exact upper-case hex spelling, for example "8FB1" and not "8fb1". The success code must be an int equal to 0, so the calls to sendResponseToCenter still compile and send the same value. I also need to keep two ids distinct. The heartbeat's inner cmd id "0002" and the outer common response "9001" are different values, and merging or swapping them would break heartbeat detection. The fixed "0000000000" serial for the other-login reply is not a message id, so I'll leave it as written. The null-response path for unknown ids must keep working as it does now.

Every file that compares against these ids has to switch in the same pass. That means ReceiveControlCmd for the heartbeat and frame flag, ModuleUtils for the flag scan, and the two presenters for "8F00" and "8F09", alongside PushEngine. Otherwise some copies of a value still live outside Protocl. I'd still grep the project for other stray occurrences of these hex strings that I may not have covered.

A test should pin down the mapping. Each named constant should equal the literal it replaces. Feeding PushEngine each of the nine ids should reach the matching parser and, for the order and other-login messages, acknowledge with result 0 and the right serial. The 9001 path should send no reply. An unknown id should produce no acknowledgment and no event. A 9001 frame whose inner cmd id is 0002 should still be recognised as a heartbeat, and frames delimited by 7E should still be split correctly.